When I type a search phrase in the browser's search field and press the key to submit, the query goes into the search URL raw. Spaces, ampersands, hash signs, plus signs and non-ASCII text then produce a broken or truncated search. Searches should return results for exactly what I typed.

In KeyHandler's key listener, when the entered text valueOf2 does not start with "http://" or "https://", I build a Google search URL by concatenating the raw value of webCastWebActivity.query onto "q=". Anything reserved in a URL passes through unescaped. An "&" starts a new parameter, "#" cuts the rest off as a fragment, and "+" or spaces get read differently. The fix is to percent-encode the query value with Uri.encode before appending it. I don't need a URI builder here because the base string is fixed and only the one parameter value needs escaping. The http(s) branch stays as is and loads the text unchanged.

The same concatenation exists in SearchEditorActionListener, which needs the same encoding. There I'd encode the local str the handler already read, instead of query.getValue(). Here I keep reading query, as the current code does. A test should check that a query containing a space, "&", "#", "+" and non-ASCII characters produces a q parameter that decodes back to the original text, and that input starting with "https://" loads unchanged.